The provider helper classes are full of raw literals: URI match codes like 1 and 3, table names like "servers", "ports" and "updates", column names like "_id" and "server_id", and MIME type strings. These values are already defined centrally for the database schema and the URI matcher, so the copies here can silently drift. That is especially risky in the cascading delete that cleans up ports and updates when a server is removed. The servers helper should refer to the shared definitions so that a schema or matcher change is picked up everywhere, with no change in behaviour.

Right now ServersProvider decides what to do by switching on bare integers. Case 1 is the servers collection and case 3 is a single server. It passes string literals to SQLiteQueryBuilder and SQLiteDatabase: "servers" for the table and "_id" for the key column. When a server row is deleted, it also deletes from "ports" and "updates" where "server_id" equals the id. getType returns hand-written MIME strings, "vnd.android.cursor.dir/servers" and "vnd.android.cursor.item/server". Nothing links these numbers and strings to the URI matcher in PathtrakProvider or to the schema in PathtrakDatabase. If someone renumbers a match code or renames a column, this class still compiles and just misbehaves. It might fall through to the default branch, or the cascade might quietly miss the related rows.

The fix is to use the named members of those two classes instead of literals. For match codes that means PathtrakProvider.SERVERS and SERVERS_ID. For MIME types it means SERVERS_CONTENT_TYPE and SERVERS_CONTENT_ITEM_TYPE. For the schema it means PathtrakDatabase.SERVERS_TABLE, SERVERS_TABLE_COLUMN_ID, PORTS_TABLE, PORTS_TABLE_SERVER_ID, UPDATES_TABLE and UPDATES_TABLE_COLUMN_SERVER_ID. I could instead add private constants inside ServersProvider. That would remove the magic numbers but still keep two copies of each value, which is the actual problem. Pointing at the owners of the values is the only approach that keeps them in sync.

One constraint matters here. Java only accepts a switch case label if it is a compile-time constant. So PathtrakProvider.SERVERS and SERVERS_ID need to be static final ints with constant initialisers, and I should check that before relying on them. If they are, the compiled switch is the same as today. I also need to confirm that the referenced constants hold exactly the current literals. Otherwise this "refactor" would change which table is queried or which MIME type is reported. One naming detail is worth double-checking. The ports foreign-key constant seems to be PORTS_TABLE_SERVER_ID, without the COLUMN_ segment used by its siblings. I will use whatever name actually exists rather than guess.

The behaviour of every method should stay exactly as it is. In the by-id delete, the id is still joined with the caller's selection using " AND (…)". Selection arguments are still passed only when a selection is present. The cascade into ports and updates still runs only when rowsAffected is greater than zero. In update, the modSelection built from the id column keeps its current shape. insert still rejects any uriType other than the collection code with IllegalArgumentException. The default branches keep throwing for unknown URIs.

The same cleanup should happen in the sibling helpers, so the provider layer is consistent and no literal copies remain. That covers PortsProvider, UpdatesProvider and SpectrumPropertiesProvider. In SpectrumPropertiesProvider, the StringBuilder that only wraps "_id=1" can collapse into a plain concatenation using the spectrum properties id column. I also need to make sure PathtrakProvider uses these same constants when registering its UriMatcher. Otherwise the match codes still exist in two places.

Tests should cover the following. getType returns the same MIME strings as before for both server URI kinds. Querying the collection and a single id returns the expected rows. Deleting a server by id removes its row and also clears its ports and updates. Deleting a nonexistent id leaves the ports and updates untouched. insert on the item URI still throws. A test that compares the constants against the schema strings would catch any later drift as well.